The Java Mojo binding for cert_verifier.mojom.CertVerifierRequest calls the bindings library through short, opaque method names such as j(), k(), Y1(), Ec(), co().B() and decoder0.x(). Nobody can tell from reading it what the manager reports, how the stub dispatches, or how the params struct is laid out on the wire. The binding should use the library's descriptive API names, as the sibling bindings for blink interfaces are doing, without any change in behaviour. The wire format, header checks and dispatch must stay exactly as they are.

Today the Interface.Manager for CertVerifierRequest overrides methods named j, k, g, h and f, which return the interface name, the version 0, a new Proxy, a new Stub and a sized array. The Proxy sends onComplete by building CertVerifierRequestCompleteParams and passing _message.d(co().Fo(), header) to co().B().Y1(...). The Stub's Y1 and Ec unwrap the message with a(), read the header with d(), validate it with k() and f(4), and switch on e(). The params decode and encode use c/a, d, D, x, r and j. Each call does something sensible, but the names give no hint of what.

The root issue is that the library types this file relies on (Interface.Manager, MessageReceiver, ServiceMessage, MessageHeader, Decoder, Encoder, InterfaceControlMessagesHelper and the proxy and stub bases) are being given readable names. The same renaming is being applied in step to ColorChooserFactory_Internal, AutoplayConfigurationClient_Internal, PictureInPictureSessionObserver_Internal and probably other bindings. This file has to follow, or its @Override methods stop matching and its calls stop resolving. I want a pure rename here: getName, getVersion, buildProxy, buildStub, buildArray on the manager; accept and acceptWithResponder on the stub; getProxyHandler().getMessageReceiver() and serializeWithHeader on the proxy side; asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType for message handling; handleRunOrClosePipe and handleRun for control messages; getImpl and getCore on the stub.

I could wrap the old names behind local helpers instead, but that would leave two vocabularies and only hide the problem. The @Override annotations already on every manager and stub method are useful here. If any new name fails to match the library, compilation fails rather than a method quietly becoming an unused overload.

Some single-letter names mean different things on different types, so the mapping has to go per receiver type, not per letter. e() is getType on MessageHeader but getPayload on ServiceMessage. a() is asServiceMessage on Message but decreaseStackDepth on Decoder. d() is getHeader on ServiceMessage, readAndValidateDataHeader on Decoder and serializeWithHeader on the params struct. On the Encoder, r(this.result, 8, false) and j(this.error, 16) both become encode, so overload resolution on the argument types has to pick the struct-pointer form and the int form. That probably works, but I should confirm the Encoder offers both overloads. The DataHeader field b becomes elementsOrVersion. D(8, false) becomes readPointer and x(16) becomes readInt.

Nothing observable should move. The header checks stay hasFlag(4) ? 4 : 0 in accept and hasFlag(4) ? 5 : 1 in acceptWithResponder. The cases -2, ON_COMPLETE_ORDINAL and -1 keep their routing. Offsets 8 and 16 stay, and the stack-depth decrease still sits in the finally block. Several comments in this file refer to Ec, a(), r() and j() by their current names. I'm leaving those comments as they are for now, but they still need a look so they match the new method names.

For tests, I want a round trip of CertVerifierRequestCompleteParams through encode and decode. It should keep result at offset 8 via its pointer and error at offset 16 as an int. A stub given an ON_COMPLETE_ORDINAL message should call onComplete on the impl with the decoded values. A message that fails header validation should make accept return false. A -1 control message passed to acceptWithResponder should reach the control-message helper. The manager should still report "cert_verifier.mojom.CertVerifierRequest" and version 0.